Several Robolectric screen tests open the side menu by tapping the toolbar's drawer button and then hand-roll the same frame loop: they build a bitmap-backed canvas, draw the window's decor view into it, and idle the main looper 16 ms, thirty times over, so the drawer's slide animation runs as it would on a phone. The education test, the deposit methods test and the internal transfer test each repeat this, each with its own imports. The wish is for one shared way to draw frames that these tests can call, so the behaviour stays the same everywhere and the tests read more simply.

Today the education test makes a Canvas over a Bitmap the size of the drawer layout. It draws main's decor view into it and idles the main looper for 16 ms, thirty times, before asserting the drawer is open. After closeDrawer with no animation, it draws the decor view once more into the same canvas, so the shade stops taking the next touch. The deposit methods test copies the thirty-frame loop exactly. The internal transfer test copies it too, and then draws single frames while it scrolls the navigation list. Each file imports Bitmap, Canvas, Looper, Duration and shadowOf just for this.

I'll put a drawFrames(main, frames = 30) helper in the shared testsupport file next to fingerTap and tapBarButton. That is where the other finger-level helpers already live, and each test already imports from there. The helper sizes its bitmap from the decor view rather than the drawer. I expect that to be the same size or larger, since the decor view holds the drawer, so nothing drawn should be lost. It has one real difference from the old code. A single-frame call now also idles the looper 16 ms after drawing, where before the code only drew. That is a small extra nudge forward and should be harmless, but I'll keep it in mind. A separate draw-only variant is an option, but one entry point keeps the tests uniform.

All three tests change together: the loop becomes drawFrames(main), the lone redraws become drawFrames(main, 1), and the unused imports go. The existing assertions stay as they are and pin this down. The drawer is open after the frames, and the filter and transfer flows still work once the menu is shut or scrolled.